The window-insets helper does more than register a listener: if the view is already attached, it also forces a fresh insets dispatch. Setting a listener should have no side effect on layout. The helper should only capture the view's initial padding and pass it, with each new insets, to the listener.

Today `setOnApplyWindowInsetsListener` records the view's padding in a `Rect`, installs a `ViewCompat` listener that passes the insets and that padding on and returns the insets unchanged, then calls `ViewCompat.requestApplyInsets` when `view.isAttachedToWindow`. That last step is the problem. A request for insets is not limited to this one view, so just attaching a listener to an attached view can set off another insets and layout pass. Callers can't opt out of it. I'll drop the attached check and the request, and shorten the KDoc so it no longer promises an immediate query. The padding capture and the pass-through return stay as they are.

The edge case is a view that is already attached and has already had its insets dispatched. It now gets nothing until the next dispatch. Any caller that depends on the old behaviour probably needs its own explicit request, so each call site still needs a look. A test should check two things. Registering on an attached view must not invoke the listener right away. A later dispatch must deliver the insets together with the padding recorded when the listener was registered, even if the padding changed in between.